LaserNode and the other objects that follow animation bones still read the bone through short accessors like p(), q(), j() and k(). Nobody can tell from these names which one is world X, world Y or scale. These call sites should use the descriptive bone API instead. Attachment to a bone and the glow placement must keep working exactly as they do now.

LaserNode copies its parent bone's transform in two places. One is onCinematicUpdated, which runs whenever parentBone is set. The other is updateIdle, which runs only when no cinematic is active. In both, position.x comes from p(), position.y from q(), and scale comes from j() and k(). When the on phase starts on alternate lasers, the glow effect is created at anchorPoint.p() and anchorPoint.q(). Across the project these same letters are used in a consistent way: p/q is world position, j/k is scale, i is local rotation, m is world rotation, r/s is local x/y, and h is the parent bone. Because that mapping holds everywhere, I can swap each letter for its named counterpart without changing behaviour: getWorldX, getWorldY, getScaleX and getScaleY.

I'm keeping this a pure rename. I'm not pulling the duplicated follow-the-bone block into a shared helper, because LaserNode's two copies sit behind different guards and other classes copy rotation under their own flags. The same rename is needed in CameraObject, RewardBasket, SmallHealthBar, CustomVFX, BulletSpawner and EnemyCustomAnim. Bone and animation lookups there become findBone and findAnimation, and it's worth a search for any stray single-letter bone calls left behind. A test should attach a LaserNode to a posed bone and check that its position and scale match the bone's world values. It should also check that the glow spawns at the anchor's world coordinates.